Several image fields on the main screen's binding are named after something other than what they do. `chatImage` is really the start/stop-work button. `avatarImage` opens the across-city screen. `driverImage` toggles automatic order taking. `onlineImage` is the unread-message dot. Anyone reading the presenter or the tests has to keep translating between the names and the real roles, and it is easy to wire or assert against the wrong view. Each of these four views should be named after its actual role, with the same behaviour as today: same views, same clicks, same visibility rules.

Today the binding class keeps four image fields whose names do not match their jobs. `avatarImage` (bindings[17]) gets `openAcrossCityListener`, callback id 12. `driverImage` (bindings[9]) gets `refreshAutoGetOrderListener`, id 7. `chatImage` (bindings[16]) gets `riseWorkListener`, id 11. The private `onlineImage` (bindings[2]) has its visibility set from `scoreInfoMsgnumVisibility` whenever the 0x44 mask is dirty. The presenter makes the mismatch worst: it writes the `R.id.workstate` tag and swaps `btn_work_on`/`btn_work_off` on a field called `chatImage`. The tests then click `chatImage` to go on duty and click `avatarImage` to reach the across-city screen.

I'll rename them by role: `cityCarImage`, `autoOrderImage`, `workImage` and `unreadDotImage`. I could instead leave the fields alone and add comments, or rename the listeners. But the confusion sits at the call sites that touch the fields, not at the listeners, whose names (`openAcrossCityListener`, `riseWorkListener`) already read correctly. Comments would not help someone reading `binding.chatImage.setTag(R.id.workstate, …)` in the presenter. So the field names themselves are the thing to fix.

The wiring must not move. Each field keeps its bindings index, its `setTag(null)` call, its public or private visibility, and its callback id. `unreadDotImage` stays private. The full-pass block under the 0x40 mask still attaches the same listeners to the same views. Only the receiver names change. The constructor comment that maps callback ids to views needs updating to the new names. So does the note in `onScoreInfoChanged`, which says msgnum has no bit of its own and the dot refreshes only on 0x4 or 0x40. Both would mislead if left stale.

Other places have to follow. `MainPresenter` touches `chatImage` during setup, in `refreshWorkState`, and in the `chauffeurclosecar` and `forceclosecar` branches. It also touches it in the branch that plays the start-order sound. All of those move to `workImage`. `MainJobsTest` and `AcrossCityJobsTest` click and inspect these fields and need the new names. Since fields like these usually come from view ids, the layout probably has to carry matching ids, and I still need to check that. I also need to search for any other Java or XML reference to the four old names, because a leftover one would either fail to compile or silently point somewhere else.

The edge case I worry about is reflection. `MainJobsTest` reads the private dot view with `field(b, "onlineImage")`. That is a string, so the compiler will not catch it, and it would fail only at run time. It has to become `"unreadDotImage"`. Anything else that looks up these fields by name, such as other tests or helpers, deserves the same search. The `R.id.citycar` and `R.id.workstate` tags stay on the same views, so code reading them only needs the field name changed.

For tests, the existing flows already pin behaviour, and they should pass unchanged apart from the names. Clicking `workImage` should put the driver on duty, play the start sound and show "出车中". Clicking it again should return to "休息中". `unreadDotImage` should be visible once score info arrives. `cityCarImage` should become visible with a `citycar` tag, open the across-city screen, and be refused with the existing toast while on taxi duty. Together these confirm the renamed fields still point at the same views and listeners.